The code is full of casts that do nothing, such as casting a value that is already an Integer to Integer. An example is reading a saved intensity from BodySlimmingController's map. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ApplyStoredIntensitiesAction, the loop checks whether getSavedIntensities(controller) contains the item's body type. If it does, it reads the value with an explicit (Integer) cast. Then it sets both the default and the live intensity to that value, or to 0 when the value is null. The cast suggests the map is raw or untyped. Its declared type probably already yields Integer, which would make the cast redundant. I still need to confirm the generic signature of getSavedIntensities, because if it returns a raw Map, dropping the cast will not compile. I am removing the cast and not rewriting the lookup, for example by collapsing containsKey and get into getOrDefault. That keeps the null handling and the else branch exactly as they are.

The same cleanup applies to the other files: LiveData getValue calls, Range getUpper calls, the builder returned by clear(), and the doubled LyricHelper cast. None of it should change behaviour. A null saved value must still give 0 for both the default and the live intensity. A saved value of 30 must still set both to 30. An existing test around that mapping should pass unchanged.